Dependency injection is reached through `EventBus2`, which sounds like an event bus, and callers fetch the component in several different ways. We want one clearly named entry point for the app component used everywhere, starting with the live-group black list screen, so injection code reads plainly and consistently.

In `LiveGroupBlackListActivity.onCreate`, the `@Inject` fields are filled by calling `EventBus2.getComponent().injectBlackList(this)`. Other callers reach the same component differently. Some use `getAppComponent()` and one uses `getInstance()`. A fragment even calls `register(this)`. That mix, routed through a class named for event dispatch, hides what is actually happening. I am moving every caller to a single holder, `AppComponentHolder.getAppComponent()`, rather than just renaming a method on `EventBus2`. Keeping the DI entry point on an event-bus class would leave the misleading name in place. Listener registration, as in `ProfileManager`, also goes through the holder.

Here, that means swapping the import and the one call. I keep `injectBlackList` itself as it is. The call stays where it is: after `ButterKnife.bind` and before `init()` and `reload()`, because those need the injected fields. Whether `EventBus2` can lose these accessors entirely still needs a look across the remaining callers. A test should check that `squareService` is non-null by the time `init()` runs.